The device functions keep their status in environment fields named Sqmx0r6, Sqmx0r8 and Sqmx0rg. These names say nothing about what the fields hold, so anyone reading or debugging DevUnlink has to work out which one is the returned status, which is the returning status and which is the call status. The same fields appear in DevLink, DevFetch and GetSerialPort, so the confusion repeats across the set. I want these three fields named for what they mean, consistently in every device function. Status behaviour, field widths and the public accessors must not change.

Today DevUnlink_ObFnc builds its DevUnlink_Environment variable with a run of ObCharFld fields keyed by opaque names. Three of them carry real meaning. Sqmx0r6 is blanked at the start of the unlink step and set to "ERR" if sending the unlink bytes throws. Sqmx0r8 gets a copy of Sqmx0r6 when that status is not blank, and getReturningStatus reads it. Sqmx0rg is written by setCallStatus. The accessors setReturnedStatus, setReturningStatus, getReturningStatus and setCallStatus already carry meaningful names, but they reach the fields by string literal. The class also declares constants such as m_strFldSqmx0r6 and m_strVarSqmx0r8 that just repeat the opaque names.

The only problem is readability. Many comments in the class have to explain which opaque name plays which role, for example "Sqmx0r6 is blanked just above" and "copies the error text into Sqmx0r8". The accessor names already give the vocabulary, so I will use it for the fields as well: ReturnedStatus, ReturningStatus and CallStatus. I will rename the matching m_strFld and m_strVar constants too, so nothing still points back to the old names.

I considered keeping the storage keys and only renaming the Java constants. That would leave the literals in the accessors, in the field registration and in the unlink logic still saying Sqmx0r6, and the comments would still need a translation table. Renaming only the constants would also make their names disagree with their string values, which is worse than the present state. The key string is also passed as the name argument to each ObCharFld, so key and field name should change together. I will leave the other environment fields (Sqmx0r4, Sqmx0ra, Sqmx0rc, Sqmx0re, Sqmx0s3, Sqmx0xh, Sqmx1eu, Sqmx1g5) alone. Their roles are unclear from this code, and guessing at names would mislead.

These are runtime string keys, so a missed reference will not fail to compile. It will fail at lookup. Every place that registers, reads or assigns these fields has to move at once. Inside this class that means the environment initialiser, the four accessors, the blanking before the send, the "ERR" assignment in the catch, the blank test against blankValue, and the copy into ReturningStatus in the failure branch. The sibling functions DevLink_ObFnc, DevFetch_ObFnc and GetSerialPort_ObFnc use the same three fields through the same accessor pattern, so they need the same rename to stay consistent. The ObSbr_DevUnlink subroutines mentioned in the comments, along with any caller or shared framework code that looks these fields up by name, still need a look for string uses of the old keys. The widths stay at 7, and blankValue stays a seven-wide blank, so the blank comparison is unaffected.

One edge case deserves care. The blank test only works because ReturnedStatus and blankValue have the same width, and the field is still registered at 7. I also need to make sure the failure branch copies ReturnedStatus into ReturningStatus, not into itself, since both new names start the same way and are easy to confuse.

A test should run the unlink with a port that throws on send. It should then check that getReturningStatus returns "ERR" and that the function has returned. On a normal send it should check that ReturnedStatus stays blank and that the failure branch is not taken. It should also confirm that getField finds ReturnedStatus, ReturningStatus and CallStatus on the environment variable, each seven characters wide, and that the old keys no longer resolve.